The SMS-code countdown button in the base fragment sometimes keeps counting after the fragment has stopped. If onStop happens before the background countdown begins, the stop is lost. Stopping should always halt the countdown, and the worker should not outlive the fragment.

Right now timerButton disables the button and queues an AsyncTask on the single-thread executorService. Inside doInBackground the worker sets disCountRunning back to true. If onStop calls setDisCountRunning(false) while the task is still queued, the worker later overwrites that false with true and the countdown runs anyway. The field is also a plain boolean written from two threads, so the worker may not see the UI thread's write reliably. I'll move the reset to the top of timerButton, on the UI thread, before the task is queued. Any stop after that point then survives. I'll also mark the field volatile so the loop sees updates.

The fragment never releases the executor, so I'll shut it down with shutdownNow in onDestroy. A test should queue the countdown, call onStop before it starts, and check that the loop exits without re-enabling the timer. A second test should check that a fresh timerButton call starts a new countdown.